When a DataCollection is passed between screens as JSON, whole numbers come back wrong. A 1 sent to another screen reads as "1.0" on the receiving side. Values passed through intents and activity results should read back exactly as they were sent.

In TTBaseActivity, getParams and the result handling both call Gson().fromJson on the JSON string to rebuild a DataCollection. A plain Gson turns any number held in an untyped field into a Double. As a result, an integer that goes through a screen transition comes back as "1.0" when it is read as a string. The fix is one shared Gson with ToNumberPolicy.LONG_OR_DOUBLE. It sits on DataCollection's companion as DataCollection.gson, so each screen base class uses it instead of building its own Gson. I am not setting up the builder again in each class, because the same decode happens in TTBaseNoActionBarActivity, TTBaseFragment and TTBottomSheetDialogFragment, and they have to agree.

The empty-string checks still return an empty DataCollection, and the try/catch around the result parsing stays as it is. Fractional values should still come back as Double. A test should send 1 and 1.5 through a round trip and check that they read "1" and "1.5". It should also check that an empty extra still gives an empty collection.